CommentGroup has awkward, noisy casts. Each property is routed through IProperty and Object before it becomes a Comment, and the header height is explicitly cast to double before being added to y. The code should read plainly with the same behaviour, so later edits are easier.

In the constructor loop, each element of properties is cast to IProperty, then to Object, then to Comment. The intermediate IProperty variable is used for nothing else, so the only cast that matters is the one to Comment. I plan to cast next straight to Comment. That still throws a ClassCastException if an element is not a Comment. The loop still adds one CommentBubble per element and still breaks after the first when revision is non-zero.

In the layout loop, the explicit (double) on getHeaderHeight() is redundant, because compound assignment into y already widens the value. I will check that y is a double, so that dropping the cast cannot change any result. The related swap in AuthorColors is the same kind of cleanup, a temporary held as Object. For tests, check that bubble order, the revision break, and the collapsed y offsets all stay as they are now.